The holder that pairs an optional label with an action callback is named `TranslationEntry`. The name suggests a translation record, but the type is used for semantics actions and for the open/close slot actions. The class should be renamed so the name says what it holds, and every user should be updated to match.

Right now the open/close callback builds two `ToggleAction2` objects for each branch of `this.enabled`. It emits each one through `actionScope.emit` with a `SlotName` (OPEN, CLOSE, or their SECONDARY variants), wrapped as `new TranslationEntry(null, action)`. Elsewhere the same wrapper carries the progress value action for `SemanticsActionKeys.valueAction`. `TranslationCallbackHandler` casts stored properties back to this type and reads `.action` as a `UnaryFunction` or a `Task`. A null label plus an action is a labeled action, so I'm renaming the type to `LabeledAction`.

This is a pure rename with the same constructor shape and the same `action` field, so behaviour should not change. The null first argument stays as it is, and so do the slot names and the toggle codes 0 to 3. Every construction site and cast has to move together, or the casts in `TranslationCallbackHandler` will fail at runtime on objects created under the other name. Other callers probably exist in files I still need to check. A test should confirm that the emitted slot values are `LabeledAction` instances, that their `action` is the matching `ToggleAction2`, and that the translation handler still invokes it.